The search screen's hot-search list should show hot search words as the ranked list used elsewhere, not through its own dedicated adapter. Also, after search results arrive, the pull-up load-more indicator keeps spinning, because only the refresh indicator is stopped.

Today the observer handles two kinds of data. For search results it optionally scrolls `resultList` back to position 0, then calls `finishRefresh()`. It never ends a load-more. So when a page is fetched by pulling up, the footer indicator probably stays stuck. Calling `finishLoadMore()` next to `finishRefresh()` stops both indicators whichever gesture started the fetch. That is simpler than tracking which one was in progress.

For hot searches, the observer casts the payload to a `List` and assigns it to `hotSearchAdapter.items`. `SearchActivity` now declares that field as the shared `ListAdapter` built with kind 0. `HotSearchData.list` becomes `List<String>`, and the observer's local type follows the field's. Its assign-and-notify logic stays as it is. A test should check that both indicators stop after results arrive, and that a delivered list of word strings shows up in the two-column grid.